Feign calls that do not go through the kd address conversion (for example a client that calls another service or a direct URL) still have their arguments wrapped in a single RPC parameter object. The endpoint then receives the wrong request body. Such calls should send the caller's original arguments unchanged, so that plain Spring endpoints get the body they declare.

Today the openFeign branch of KdFeignInvocationHandler always tags the attachments with rpcType and rpcRequestMethod and then replaces the arguments with a single commonRpcParam. That wrapper only makes sense when the request interceptor rewrites the URL to the kd dispatch endpoint, which unwraps it. When the interceptor decides not to convert, the request still goes to the real path, and a method like a POST with a String or Order body receives the serialized wrapper instead. The handler needs the same decision the interceptor makes. Rather than copying that annotation and TianShu-environment logic, I make FeignRequestInterceptor.isKdConvertUrlEnable a public static that takes the target type and a consumer for its thread marks. The handler passes a no-op consumer, so it does not put anything into InnerThreadTruck. The interceptor itself passes InnerThreadTruck::put when it runs.

When conversion is enabled, the handler keeps the wrapped argument. Otherwise it passes args through as they are. Tests should cover a DirectClient POST with a String body, a ghost client (the new GhostClient) posting to its path, and an Order body. In each case the test should check that the endpoint receives the original value and not the wrapper.